The PushManager accessors for cached device and app info carry a stray "2" suffix (getDeviceInfo2, getAppInfo2). This makes them look like alternate or versioned variants. They should have plain names, and every caller and doc comment should match, so the API reads clearly.

PushImpl reads device info through PushManager.getDeviceInfo2 in getDeviceId, and app info through getAppInfo2 in getPushAppId. The comment in destroy also names getDeviceInfo2. That comment explains that once context is nulled, the getter throws and getDeviceId falls back to an empty string. The "2" suffix hints at an older or newer sibling method, and the unclear name is the whole problem. The behaviour is fine. PushManager's getDeviceInfo2 still throws IllegalArgumentException on a null context, and getAppInfo2 still does no null check, and neither of those should change.

I'll rename both methods in PushManager to getDeviceInfo and getAppInfo rather than add aliases, so only one name survives. I'll then update every caller: PushImpl here and OpenPushAssist.openPushClient. I'll also fix the doc comments in PushManager and the destroy comment, because they refer to the old names. Any other callers probably still need a search. Compiling will catch any that are missed. A test should confirm that getDeviceId still returns "" after destroy and that getPushAppId still returns the client id.